The celebrity greeting video screen no longer builds against the current shared libraries. The common image, logging, screen-size, density and toast helpers it uses have been renamed or moved. The floating video player has a new listener interface and new method names for preparing, starting, pausing and releasing. The screen should compile against these libraries and behave as before: the same player box height, the same head image display, the same validation toasts, playback that pauses and resumes with the activity, and a player that is torn down on error or when the user closes it.

Today the activity imports ImageLoaderHelper, the old Logger, DensityUtil, ScreenUtil and CommonToast from the quavelio common packages. It implements FloatPlayerView.OnPlayerStateListener, with onPlayStart, onPlayError, onPlayComplete and onPlayerClose. When it plays a clip it calls setOnPlayerStateListener, setPlayerItem and start. On resume, pause and release it calls start, pause and release. These helpers and player methods have been renamed, so the class fails to build. The other classes being added already use the new names: the celebration adapter calls prepare2 and start2 on FloatPlayerView, and the QQ login helper uses com.alnolia.logging.Logger.

For the utilities I keep each call site as it is and only swap the target. ImageLoaderHelper.getInstance().displayImage becomes ImageLoaderWrapper.getInstance().displayImage. CommonToast.show becomes Toaster.showText, with the same Chinese message strings. ScreenUtil.getScreenWidth becomes DeviceInfoUtil.getScreenWidth, and DensityUtil.dip2px becomes DimenUtils.dp2px. I could write a thin local shim with the old names, but that would keep the dead API names alive in one place. The rest of the app is moving to the new names, so a direct swap is simpler.

The player change takes more care. The new FloatPlayerView.PlayerListener has onReady, onPrepare(VideoInfo2), onError(int, String) and onQuit(VideoInfo2). I register through setListener, start playback with prepare2(item) followed by start2(), and use pause2 and release2 in onPause and in the two release paths. createPlayerItem still returns a VodPlayerItem, and I pass it straight to prepare2. That only works if VodPlayerItem is a kind of VideoInfo2 or prepare2 has an overload for it, and I still need to confirm which. Mapping the callbacks is mostly direct. onPlayStart did nothing and neither will onReady. The new onPrepare also does nothing. onPlayError and onPlayerClose both called removePlayerFromParent, and onError and onQuit will do the same.

The awkward case is onPlayComplete. It used to remove the player when a clip finished, and the new interface has no completion callback. I need to check whether the player reports the end of playback through onQuit. If it does not, a finished clip will stay on screen instead of being removed, and that is a behaviour difference I should flag rather than assume away. removePlayerFromParent keeps its guard: it removes the view and calls release2 only when getParent() is non-null. That means onError and onQuit may both fire, or onQuit may come after releasePlayer, without a double removal. Whether release2 tolerates being called twice, once from releasePlayer and once from a later callback, is worth a look in the player.

The layout code keeps its formula. The box height is the screen width minus 60dp, taken as 3:4, plus 56dp. The existing comment's example (1080 − 180) / 3 × 4 + 168 = 1368px still holds as long as dp2px rounds the way dip2px did. The head image logic is unchanged: a null stored path leaves the notice visible, and a non-null path or a finished upload hides it and shows the image. The submit validation also keeps its order: empty name first, then missing head image, then the nested video and star checks.

A test should pin down the player container height for a known width and density, for example 1368px at 1080px and density 3. It should check that onResume and onPause drive start2 and pause2, and that onError and onQuit each detach the player view and release it once. It should check that a blank or whitespace-only name and a null headPath each show their toast and do not submit. It should also check what happens at the end of a clip, so the completion behaviour is decided on purpose rather than by accident.